The subject vote view holder and the comment row view holder each depend on their own small helper (`VoteTypeChecker` and `VoteUtil`) just to classify votes and pick the voted mark. These answers should come from the shared vote utility, so vote logic lives in one place and the screens cannot drift apart.

`VoteUtils` already answers the underlying questions. Type "1" is single choice, type "2" is multiple choice, a null vote is neither, and `isTextOption` identifies the options that count. The two view holders ignore this and call separate helpers for the same concepts. I'll give `VoteUtils` the names the call sites use. `isStandpointVote` delegates to `isSingleChoice`, `isGeneralVote` delegates to `isMultipleChoice`, and `isVoted` delegates to `isTextOption`. Then the callers only swap their import and class name. Thin named wrappers keep the call sites readable and stop the pk/general mapping from being restated in each view.

This assumes the old helpers used exactly these mappings. That still needs a look before I drop them.

A null vote fails both type checks, so the subject view still skips its title update. Tests should cover types "1", "2", other values and null, and that `isVoted` matches `isTextOption`, including for a null option.